The report edit screen draws its own layout: period selector variants, a hand-written loop over the series, and a separate add series button. It should instead present the same report editor list as the shared chart editor, with each series' editor, its filters and add filter control, and add series, so that both screens stay consistent. The report tests must keep checking series removal and filters on the edit screen.

Today the edit screen's content code calls PeriodSelectorContent for each of three variants, shows every series through its own showSeries helper and adds an add series button. The test in ReportsTest checks that screen's output. It counts "[button remove]" entries (three after add_series, two after one remove) and expects the filter to read "[row filter GENDER NOT_EQUALS MALE]". I am moving the screen onto ChartLambda kind 0. Its series items go through DropdownMenuContent via EntryLambda, wired to the view model's onItemChanged, onClickRemoveItem, onClickAddFilter, onClickEditFilter and onRemoveFilter. I could keep extending the hand-written screen, but that would duplicate an editor that already exists.

With that switch the rendered tree changes. The remove control probably comes out as a row and not a button. The filter probably shows as just its field, operator and value, without a "filter" prefix. OptionDropdown now builds an exposed dropdown box through DropdownMenuContent, and DropdownMenuContent's course trailing content needs its onAddOption cast to functions.Action. In the test I only change the expected strings. The counts stay at three and two, and female must still come before the new indicator row. The filter row must still appear after "done" and be saved on create.